When the online cell dictionary list screen is closed while a download or import is still running, late callbacks can still reach the screen. They post messages or act on an activity that is already destroyed. Once the screen is gone, those callbacks should be ignored quietly.

Right now onDestroy only calls removeCallbacksAndMessages(null) on the handler. That clears messages already queued, but it does nothing about a callback that arrives afterwards. onWindowStop can still fire from the background work after destruction and call sendEmptyMessage(0) for any cause other than 60, or queue something else. handleMessage only checks whether the weak activityRef still resolves. A destroyed activity may not have been collected yet, so that check can pass and the handler then touches a dead screen. I want a liveness flag, active, on the handler. onDestroy sets it false before clearing messages. onWindowStop returns early when it is false, and handleMessage bails out on it as well as on a null activity.

Checking isFinishing or isDestroyed is an alternative. Keeping the flag on the handler means both the sender side and the receiver side test the same state. One thing still needs a look: onWindowStop reads handler.active directly, so the handler must be non-null whenever that callback can run, even though onDestroy guards against null. A test should destroy the activity, then trigger onWindowStop with a cause other than 60, and assert that no message is handled.